TopCropTransformation is written against unclear single-letter base classes and members: it extends x1.e_2, overrides a and c, takes a r1.d_2 pool and calls pool.b. That makes it hard to read, and hard to check against the image library's documented transformation contract. The class should read as an ordinary Glide BitmapTransformation with the standard method names. Its disk cache identity must stay exactly as it is now, so previously cached transformed images stay valid.

Today the class extends x1.e_2. It writes ID_BYTES to the digest in a, produces the cropped bitmap in c, and fetches the output bitmap with pool.b(width, height, config). ID_BYTES encodes its string with o1.g_2.a. It also grabs a Paint from b0_2.a, a local that the lines I can see never use. From the shape, these match Glide's BitmapTransformation.updateDiskCacheKey and transform, BitmapPool.get, and Key.CHARSET. So I'll extend BitmapTransformation directly and import Key, BitmapPool and BitmapTransformation. I'll also drop the unused paint local and the b0_2 import, and fix the Javadoc so it names updateDiskCacheKey. The other files in this sweep are doing the same kind of cleanup, for example SettingsFragment moving to PreferenceFragmentCompat and ImageManager overriding as.

The part to be careful with is the cache key. The ID string stays "org.galtafen.web.TopCropFillTransformation", and Key.CHARSET should be the same charset o1.g_2.a gives now. If it is, the digest bytes don't change and the on-disk cache isn't invalidated. The crop math, the null-config fallback to ARGB_8888 and the setHasAlpha call stay as they are. I still need to check whether the class has equals/hashCode that refer to the old types, and whether any call sites refer to it through x1.e_2. A test should pin down that updateDiskCacheKey feeds exactly ID_BYTES into the digest. It should also check that transform returns a bitmap of the requested width and height, taken from the pool, with the source's alpha setting.